The difficulty screen hard-codes magic values. Its three buttons pass the bare integers 1, 2 and 3 both to the play-state setup and to the new play screen. The theme logo is loaded from a literal "dictionnaires/imgs/" prefix. The same numbers and path strings are repeated across the menu screen, the word actor and the game class. This makes the code hard to read, and a changed path or difficulty code has to be hunted down in every file. The difficulty screen should refer to the shared, named difficulty levels and asset locations used by the rest of the game, with behaviour unchanged.

Today DifficultyScreen builds its title either as a label or as an image. The image path is the string "dictionnaires/imgs/" concatenated with the theme logo name. Each of the three button listeners calls setPlayDifficultyAndPointState with a literal 1, 2 or 3, plays the button sound, and then sets a new PlayScreen with the same literal. Nothing tells a reader that 1 means easy. The same convention is duplicated elsewhere: WordActor switches on 1/2/3, and QuizlyGame fetches quest lists by level 1, 2 and 3. Any mismatch between these places would silently pick the wrong quest list.

The cleaner fix is a small set of shared constants. A DifficultyConfig holds EASY, NORMAL and HARD, and an AssetsConfig holds the directory prefixes such as DIR_IMGS. This screen then uses those names instead of literals. I am keeping the values as plain ints rather than introducing an enum. WordActor's switch uses them as case labels, so they must be compile-time int constants, and reducePoint indexes the game quests with difficulty - 1. An enum would ripple through PlayScreen's constructor and those index calculations, which is more than this cleanup needs. The constants must therefore keep the exact values 1, 2 and 3, and DIR_IMGS must equal the old prefix including the trailing slash.

The screen needs imports for both constant classes. The order inside each listener stays as it is: play state is reset first, then the sound plays, then the PlayScreen is created. This matters because the existing comment says the screen must be built after the level, score and counters are set. MenuScreen gets the same DIR_IMGS substitution for its logo. WordActor and QuizlyGame switch to the shared constants in parallel. Any other place still using raw 1/2/3 or the literal prefixes, such as PlayScreen or setPlayDifficultyAndPointState itself, probably deserves a look.

Since this is meant to change no behaviour, a test should pin down that EASY, NORMAL and HARD equal 1, 2 and 3. It should also check that DIR_IMGS resolves to "dictionnaires/imgs/", so the logo still loads. Beyond that, I would check by hand that each button still reaches the matching quest list.